When I tap a tag chip in the home feed's tag row to follow or unfollow it, the change only happens on the device and never reaches the server. The follow disappears on the next load, and my account never records it. A tap should show at once and be saved server-side, and the tag should go back to how it was if the server refuses.

Right now the feed fragment's tag listener hands the tapped tag to the view model's emitTagChange, and nothing after that sends the follow to the server. Other places in the app already follow tags through UpdateTagFollowWork. So I'll give FollowFeedViewModel a followTag(Tag) that reuses that work instead of writing a separate network call. That gets retries, and the work restores the tag when the server refuses. On an io scheduler, runTagFollowUpdate applies the change locally first. Then enqueueTagFollowWork is called with the tag name, 0, a Data carrying the tag as Gson JSON under BUNDLE_TAG_JSON, and the event runTagFollowUpdate returns. Any error goes to logTagFollowError, and the subscription is added to the view model's disposable. The JSON has to be built before the local update runs, so the work gets the tag as it was before the tap and can roll back to that state. FeedFragment's listener switches to followTag.

A test should open HomeActivity, find the "feed" FeedFragment, and call tagListener.onFollowTag for a tag that isn't followed yet. It then runs the work enqueued as "UpdateTagFollowWorkmusic0" and checks that it succeeds and that the stub user's followedTags now contains the tag.